When an HTML page is opened directly at a navigation page and the user then follows links inside it, rotating the device loses that browsing. After the rotation the page should still show the page the user was last on, and Back should still return through the pages visited since the navigation page, instead of starting over.

When an intent carries IntentUtils.NAVIGATION_PAGE, Html52875 loads that page into webView1. The existing test pins this down: it checks that the last loaded URL is the more.html asset. The problem is probably that on recreation the activity sees the same intent extra again and reloads the navigation page. That wipes out whatever the WebView history held. The fix is probably to save the WebView state and restore it, rather than applying the navigation page on every creation. The implementation still needs a look to confirm where the reload happens. Whatever the fix, an activity that is started fresh must still load the navigation page, so the existing test has to keep passing.

The new test starts the activity with "/more.html" and pushes two history entries onto the shadow WebView: more.html, then index.html. It then calls controller.recreate() and asserts two things. The new WebView's getUrl() is the index.html asset, and canGoBack() is true. Together these fix both the current page and the back stack. They rule out a fix that only remembers the last URL and drops the history.